After someone clears the search box and then searches again, the addon search rows are gone. The movie and series rows built from the installed addon's search catalogs disappear, so the new query only shows non-addon results. Clearing the query should empty the rows' contents but keep the rows themselves, so the next search fills them again.

In SearchViewModel, a blank query cancels the running search job. It then sets `_rowsA`, `_rowsB` and `_rowsC` to empty lists and clears `_searchResults` and `_filteredResults`. The row groups hold the row configs that `initSearch()` builds from the addon's search catalogs. Wiping them drops the configs, so a later `search("lantern")` probably has no addon rows to query. The fix maps each existing row to a copy with `results = emptyList()`, using `orEmpty()` in case a group is still null. That clears the items but keeps the row and its `rowConfig`. Calling `initSearch()` again on every clear would also work, but it is wasteful and can race with the next search.

A related ordering problem sits in `init`. The restore of `last_query` runs outside the coroutine that calls `initSearch()`, so a restored query can run before the rows exist. I'll move the restore inside that `launch`, after `initSearch()`. In the test, I'll pull the addon install, the view-model setup and the wait for the two rows into a helper, `searchWithTheAddon()`. The new test then searches with "", searches for "lantern", waits for loading to finish, and checks that the "movies" row still exists and contains "The Lantern Keeper".